In PinInfo's parcel-reading constructor, the local variable holding the number of bytes left after cardNoDealType is named `dataA`. That name says nothing about what it holds, which makes the size checks that choose how many trailing display flags to read hard to follow. Give it a descriptive name without changing behaviour.

In the constructor that reads a PinInfo from a Parcel, I take `source.dataSize()` minus the current data position and store it in `dataA`. I then compare that value against `baseSize`, which is 16, or 24 when arm64-v8a support is detected, and against `baseSize+16`. Those comparisons decide whether the defaults apply, whether only `isShowInputBox` and `isRandomKeybord` are read, or whether all three flags are read. The logic is fine. The opaque name is the only problem, because a reader has to go back to the assignment to learn it means "bytes left." I'm renaming it to `bytesLeft`, which matches the wording the existing comments already use, and updating every use: both if/else-if conditions and the debug log.

I'm keeping the Log.d label text as "dataA:" so the log output doesn't change for anyone filtering on it. The rename is purely local, so no callers or other files depend on it. Nothing needs new testing. The existing parcel round-trip behaviour at the boundaries (exactly `baseSize` and `baseSize+16`) should stay the same.